Several one-line helpers, including FlowUtils.distinct, CoroutineUtils2.share and CoroutineUtils2.adapt, do nothing but drop repeated equal values from a flow. Their differing names hide that they all do the same thing. Callers should use that de-duplication directly, and the redundant helpers should go away.

In ConfigBackgroundViewModel, the five-input combination (enabled, type, gradient, colour, image) built with ArrayFlowCombiner is wrapped in FlowUtils.distinct. That helper only forwards to FlowKt.distinctUntilChanged. CoroutineUtils2.share and CoroutineUtils2.adapt forward to the same call, under names that suggest sharing or adapting when neither happens. I want every call site to call FlowKt.distinctUntilChanged itself, with an added import of kotlinx.coroutines.flow.FlowKt, and then delete the three helpers. Adding a single better-named helper would still leave an extra layer with nothing in it.

Behaviour should stay the same: the combined background state still reaches collectors only when a combination differs from the one before. Deleting the helpers means every caller has to move in the same pass. That covers DatePreviewViewModel (adapt), SourceFlowProvider (share) and the three ResourceHolder constructors (share, which in Kotlin become the distinctUntilChanged extension). Before removing them I'd search for any remaining uses. A test could emit two equal input combinations in a row and assert that the combined flow emits once.